When receipt lines are printed over Bluetooth, goods names longer than a fixed number of characters get extra wrapped lines. That limit is a bare `8` written in more than one place, so it is easy to change in one spot and miss the other. I want the limit defined once and used everywhere, with printing behavior unchanged.

In the goods loop of PrintService, each item is printed as one row built by printThreeData with the name, "*" plus the quantity, and the total price. Then the code checks whether the name is longer than 8. If it is, it splits the text with getSubPrintText and writes each piece as its own line. This happens in two branches: one for plain goods and one that appends com_specivalue_name in parentheses. Both branches use the literal 8. The number is really tied to how wide the name column is, so having it copied around is how the two branches could drift apart. I'll refer to a single named class constant instead. I'm not making it a method parameter, because the width is fixed for this printer layout.

The constant has to keep the value 8, and both comparisons stay strictly greater-than. A name of exactly that length still prints on one row, and a longer name still wraps. I should also check whether printThreeData or getSubPrintText hard-code the same width and should use the constant too. In the spec branch, the length check looks only at gname, while the wrapped text also includes the spec suffix. That mismatch is outside this change, but it needs a separate look. A test should print names at the limit and one character over, in both branches, and confirm that the output lines match what they were before.